Two animations in the task callback go through the wrong helper. The "next level" image in the word game is shown through the generic popup mechanism, and the slide-in movement uses the screen's general animator. Both should use the gift animation helper, so they look and behave like the other gift and word-game animations.

In case 9 of the callback, the "next level" indicator is made visible. Then wordGameBase.host.popups.showPopup is called with the next-level LinearLayout, resource 2131231192, null and a CallbackHandler for step 6. In the slide-in case, after point3 and point4 are computed, slideInTask.activity.screen.animator.moveTo moves the view with a CallbackHandler for step 25, a 0L delay and true. The host and screen both hold a giftAnimator. That object should drive these visuals. The popups and animator objects don't fit here.

I'll route the first call through host.giftAnimator.showWordGameImage and the second through screen.giftAnimator.moveTo. The arguments and continuation handlers stay the same, so the callback chain is unchanged. I still need to check that giftAnimator exposes both methods with matching parameter types. I also need to confirm it is initialised wherever these cases can run, since a null giftAnimator in the slide-in case would now fail inside the existing try/catch and be logged by CrashReporter. A test should check that step 6 and step 25 still fire after each animation finishes.